Decrypting a file with the wrong password looks like it works: no error reaches the caller, and the target file is left holding only part of the data. A read failure during encryption or decryption should reach the caller so a bad result is never mistaken for success.

Right now `copyStream` catches any `IOException` from the read/write loop, prints the stack trace and carries on. Its `finally` block then closes the streams. When the key is wrong, the cipher stream probably fails on the bad final padding and surfaces that as an `IOException` during the read. That exception dies inside `copyStream`, so `decrypt` returns normally with a truncated target file. `encrypt` and `decrypt` also catch `Exception` broadly, so even a runtime failure would be swallowed there.

I'll have `copyStream` rethrow the `IOException` wrapped in a `RuntimeException`, which keeps the `FileCipher` signatures unchanged. I'll also narrow the catches in `encrypt` and `decrypt` to `IOException`, so the wrapped failure escapes. Those narrower catches still cover errors from opening the streams, such as a missing source file, and those are still only printed. Keeping the old broad catch would silently undo the fix. The partial output file stays on disk, and the caller has to deal with it.

A test should round-trip a multi-block file with the right password and compare the bytes. Decrypting with another password must then throw a `RuntimeException`.